The product replacement row guards its image load with a call on a class named `c` from commons-lang3, whose name and `m` method are unclear. Readers cannot tell what the check does. It should use a clearly named commons-lang3 string check with unchanged behaviour.

When binding a replacement candidate, I first cancel any pending Picasso request on productImageView. Then I load imageUrl with the 2131231868 placeholder as the error drawable, but only when `c.m(imageUrl)` holds. Neither the name `c` nor `m` says what the condition is. Elsewhere in the same sweep, `c.m` becomes `StringUtils.isNotEmpty` and a separate `c.l` becomes `StringUtils.isNotBlank`. So `m` here is probably the not-empty check. I use `isNotEmpty` rather than `isNotBlank` so that a whitespace-only URL is still handed to Picasso, as before, instead of silently changing which rows attempt a load.

The import has to change as well, and every other file that uses `c` needs the same swap. Comments that still say "c.m check" also need a look. A test should pin down three cases. A null or empty imageUrl triggers no load. A non-empty URL loads. A whitespace-only URL still goes through the load path.